Click handling on several screens is written as one-off inline lambdas, and the same action is often duplicated. On the complaint details screen, tapping the first chosen photo repeats the upload button's picker launch. We want these handlers to live in one shared listener that every screen uses. That keeps behaviour in one place, while each tap still does exactly what it does today.

Right now `SendComplaintDetailsFragment` sets a lambda on `uploadMedicalCardLayout.imageFirstChosenPhoto` that calls `launchPicker(SelectionType.MULTI_SELECTION, mode)`. That is the same call the `viewUploadPhoto` lambda makes. Other screens are moving to a common `ActionClickListener` from `health.ui` that is built with the host, such as a fragment, dialog or activity. So I pass `this@SendComplaintDetailsFragment` to it here as well. Because the listener lives outside the fragment, it can't read a Kotlin `private val`. That is why `mode` has to lose its `private` modifier, the same way `initialStep` does in `HospitalRequestFragment`. I also need to check whether `launchPicker` on `HiltFilePickerFragment` can be reached from that listener.

I'm leaving the `viewUploadPhoto` lambda as it is for now and only moving the photo tap. The risk is that the shared listener picks the wrong branch for this host, or calls the picker with a different selection type. A test should tap `imageFirstChosenPhoto` and check that the multi-selection picker opens with mode 1, the same as tapping `viewUploadPhoto`.